The DetailScrollBinding2 class for the scrolling detail screen does not build cleanly against the app. It pulls its R class from the Huawei scan kit package rather than the app's own package. It imports ViewBinding and ViewBindings from a package whose origin is unclear. It also looks up every child view with a hard-coded integer id. Any resource change in the app can quietly point those ids at the wrong views or at none. The binding should resolve against the app's own resources and the standard AndroidX view-binding types, so it keeps working as layouts evolve.

Right now DetailScrollBinding2 finds each required child of the scrolling layout through ViewBindings.findChildViewById. It does this inside a labelled missingId block, using a long run of integer literals such as 2131361893 and 2131363799. The first lookup that comes back null breaks out of the block, and the id variable then holds the value to report. The class implements ViewBinding, but ViewBinding and ViewBindings come from a bare viewbinding package whose source is unclear. R is imported from com.huawei.hms.scankit, a third-party SDK namespace, and not from com.cyrotor.centalinemacau.

There are two problems. Resource ids are assigned when the app is built, so a literal like 2131362884 only means "mbLogout" for one particular resource table. Adding or removing any resource can shift the values, and then bind either fails for no visible reason or, worse, succeeds while handing back the wrong widget. The R class from the scan kit is the wrong namespace for this app's layout. Whatever the file uses it for (probably the layout reference when inflating) should come from the app package.

The fix is to import com.cyrotor.centalinemacau.R and the real androidx.viewbinding types, then replace each literal with its symbolic R.id name: actvBranchName, actvBranchPhone, appBar, clBranchInfo, mbLogout, toolbar, tvUIMode, view4 and the others. One alternative is to keep the numbers and add a comment mapping each to a name, but that leaves the same fragility in place. Another is to switch to plain findViewById, but that would drop the generic findChildViewById helper the rest of the binding code relies on. Symbolic ids keep the structure exactly as it is and let the compiler catch any id that no longer exists in the app's resources.

The careful part is the mapping itself. Each number has to be checked against the app's current resource table, not guessed from the variable names. Those names are generic and misleading: balanceText sits on actvBranchPhone, and coinBackground2 sits on clInfo. I also keep the order of the lookups unchanged. The comment in the block notes that reordering changes which missing id gets reported when several are absent, even though it does not change whether binding fails. The fields typed as plain View, such as tvUIModeLine, versionLine and view through view4, stay plain View. There is also a lookup between imgAvatar and mbLogout that needs a look, so it gets converted the same way if it still uses a literal.

This is not isolated. CoordinatorToolbarBinding2 shares many of the same ids, such as appBar, clInfo, imgAvatar and mbLogout, and it, TabPagerBinding2 and ChatPanelBinding need the same treatment. Some of them implement or call k2.a_2 and k2.b_2 and should move to ViewBinding and ViewBindings.findChildViewById. In the shared ids, the same numeric value has to map to the same name in every file; a mismatch would point to a mapping mistake. ChatPanelBinding's R.id.image comes from another package, and it still needs checking that this resolves correctly once R is the app's class.

A test should inflate the real layout and call bind. It should assert that every field is non-null and is the view carrying the expected id, for example that toolbar.getId() equals R.id.toolbar. A second case should remove one required child, such as tvVersion, and check that bind throws with that resource name in the message. Compiling alone already proves that every R.id reference exists.